When a user is invited to a meeting room they have not joined yet, their conversation for that room never learns which room id it belongs to. Meeting features that need the room id then have nothing to go on for the invited user. The conversation should take the room id from the first meeting signal that arrives in the room, such as the invitation. The meeting room test should cover the invitation as the app really sends it.

Today XmppManager hands each new or own group message to MeetingMessages.post with only the ChatMessage. post reads the JSON content of the meeting signal types, including "roomID" and "toUserID", and posts EventBus events. That is all it does, so the invited user's Friend record for the room keeps a null roomId. I'll change post to take the owner id and the room jid as well. It will look up the conversation through FriendDao. It fills in the roomId only when the conversation exists, has no roomId yet, and the signal carries one, so an id that is already set is never overwritten. XmppManager passes owner and friendId at its single call site. Doing this where signals are already parsed costs nothing extra. A separate room-info fetch would add a network round trip and is probably unnecessary.

The test helper that sets up the room only calls the invite API today. I'll make it mirror the app. It builds a type 1002 message whose content holds toUserID, roomName, roomID, channel and roomJid. It sends that message to the room and passes it on through muc.invite to the user not yet in the room. The helper then waits for two things: exactly one message stored by ChatMessageDao for that user and room, and the user showing up among the occupants. It then asserts that the stored message has type 1002. That pins down that the invitation arrives once and the user joins. Tests that rely on this helper can then check the room id.